The verified-identity badge next to a user is drawn by several differently named UserUtil helpers: setAuthIcon, showAuthIcon, showAuthIdentity and displayAuthIdentity. The profile tab and other screens may not render it the same way. Every screen that shows the badge should go through one shared entry point, so its behaviour is consistent and maintained in one place.

In the profile tab, the logged-in branch makes the course line and authIcon visible and then calls UserUtil.setAuthIcon(getContext(), currentUser, authIcon). Elsewhere the same job is done by UserUtil.showAuthIcon, UserUtil.showAuthIdentity and UserUtil.displayAuthIdentity. These are four names for one idea, and I can't assume they behave alike. I'm moving all of them onto a single utility whose method takes a context, a user and an ImageView. I'm not folding the logic into UserUtil under one of the existing names, because that class already mixes many concerns, and a dedicated home for the badge keeps it easy to find.

The call site in this fragment keeps the same arguments and the same placement. It only runs where authIcon has just been made visible, and the else branch still hides it with GONE. The other screens need the same swap: the reward header, the follow row, the attention feed, user info, the recommend adapter and the topic-like adapter. The old UserUtil helpers probably need a look for any remaining callers before they are removed.

A test should check that users with and without an auth identity get the expected icon state from the new method. For a user with an identity, it should match what setAuthIcon produced before.